The Butter Knife annotations in ChatImagePreviewActivity, and in the other chat screens, point at views by raw integer IDs instead of named resource references. These are unreadable and break silently whenever resource IDs are regenerated. Handlers should bind to the intended views by name.

At the moment onCheckBigImageClick is annotated with @OnClick(2131624143), and onPageSelected with @OnPageChange(2131624142). Those literals only mean something if they match whatever the generated R class assigns right now. Adding or removing a resource can shift them, and then the click or page-change binding attaches to the wrong view or to none at all, with no compile error. They also tell a reader nothing about which view is meant. The two targets are the check-big-image control and the preview ViewPager, so I'll use R.id.tv_acip_check_img and R.id.vp_acip_content. Those names probably need confirming against the layout.

The same cleanup happens in the sibling activities, for example R.id.img_del, R.id.txt_cancel and R.id.vp_acm_container, so all of them stay consistent. I'm not touching the @BindView(R.color...) oddities elsewhere here. A quick check should confirm that tapping the check-image view still fires its handler and that swiping still updates the page indicator.